When the ad volume limit is applied twice before the volume is restored, the second call saves the already-lowered volume as the original. Afterwards the user's real volume never comes back. Restoring after any number of repeated limits should return the volume the user had before the first limit.

Today ChatCompanyObscured always reads STREAM_MUSIC into originalVolume, then lowers the volume. If it runs again while the first limit is still active, it overwrites originalVolume with the limited level, so the restore path sets that lowered level back. The restore method also leaves volumeLimit at its last value. The stale value could later be compared against a fresh reading and give a wrong answer. I fix this in two places. First, the limit call only records originalVolume when the current volume differs from volumeLimit, meaning no limit of ours is still in force. Second, the restore path clears volumeLimit to -1 on both exits: when it bails out because the user changed the volume, and when it restores.

I prefer this over adding a separate "limited" boolean because volumeLimit already carries that state, and -1 can never equal a real volume. One edge case remains. While a limit is outstanding, if the user happens to set exactly the limit value, originalVolume is kept. That is the intended reading. A test should limit twice, restore, and expect the first original volume. It should also check that after a restore, a new limit saves the current volume again.